The settings screen builds its HTTP parameter lists as lists of the concrete pair class. Other screens, and the request and web-view query code they feed, are moving to the generic name/value pair interface, so these lists no longer fit. The settings screen should build its location lookup, the is_allow update and the account-delete request with interface-typed lists, so that it still compiles and sends the same parameters as before.

MenuSetting builds three parameter lists as List<BasicNameValuePair> and passes each to SnHttpRequest.snRequest. The first carries location and lang for the country lookup. The second carries is_allow for the consent update. The third is empty and goes with the delete-user call. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The request helper is probably being retyped to take interface-typed lists. InfoSelect gets the same treatment, and the new activities already assign List<NameValuePair> to SnView.query. I still need to confirm the exact snRequest signature.

I could widen snRequest to take List<? extends NameValuePair> and leave callers alone. But SnView.query is a plain field that the new screens assign directly. One declared type everywhere is simpler than wildcards on some APIs and not on others. So I add the org.apache.http.NameValuePair import and change only the declared and instantiated element type. The BasicNameValuePair constructions stay, because they still satisfy the interface. The empty delete list needs no special care. Every other caller of snRequest or SnView.query in the project has to change the same way, so I need to search for the remaining List<BasicNameValuePair> declarations. Mostly the build will check this. Beyond that, a test should confirm that the lookup still sends location and lang, the update still sends is_allow with its value, and the delete request still goes out with no parameters.